The row item binding classes in the databinding package cannot be created from an inflated view using only a binding component and a root view. Each one has only the constructor that takes every child view already resolved. Its field-change override also has an unclear name and parameter order. Callers need a standard way to bind a row layout, and the override should carry the conventional name.

RowItemTextBindingImpl has one way in: a constructor that takes an Object binding component, the root, a ConstraintLayout, an ImageView and two TextViews, and passes them to RowItemTextBinding. Nothing maps an inflated view tree onto those children. It also has a final override named r taking (int localFieldId, int variableId, Object variable), which always returns false. That name and order do not match the usual field-change hook, so it is unclear what it overrides. I will rename it to onFieldChange with the order (localFieldId, variable, variableId). I keep the body returning false, because no observable fields are bound here.

For construction I am adding a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 5 slots and the class's viewsWithIds table. A private constructor then casts the slots into the existing full constructor: index 0 is the ConstraintLayout, 1 the ImageView, 3 the first TextView, and 2 the second. It sets dirtyFlags to -1L, clears the tags on those four views, calls setRootTag and calls invalidateAll. I chain to the existing constructor rather than duplicate the super call. The sibling row bindings get the same treatment, each with its own slot count. I still need to check that ViewDataBinding resolves without an explicit import here. A test should inflate the layout and confirm each field refers to the right child, with the mapped views' tags cleared.